The MLD multicast address filter table's extra validation crashes when a start or end group address cell is empty or shorter than five characters. Each cell value has a five-character prefix that gets cut off before parsing, so short values make the substring call throw instead of producing a validation result. Empty or short cells should be reported as out of range, and the start/end order check and the overlap check should not abort. That way the user gets a normal validation message instead of an exception.

All three checks call substring(5) on the cell string before handing it to IPUtil.ipv6ToBytes. They assume every value carries the five-character prefix mentioned in the existing comment. That holds for filled cells. An empty cell, or any string shorter than five characters, makes substring throw, and the whole validation pass stops. Two methods are affected: validateIpv6Addr, which compares start against end, and the range method that checks one address against minIpv6Str and the upper bound. The overlap loop has the same problem for both the outer row and the compared row.

I want each check to handle such values in its own role rather than wrapping everything in a catch. The range method becomes the single place that complains. It returns false when ipAddr is shorter than five, so the value counts as out of range. validateIpv6Addr returns true for short inputs, so the same bad cell does not also get an ordering error it cannot meaningfully have. The overlap loop skips a row whose start or end value is the empty string. It does this for both the outer row and the inner comparison row, using continue, so the remaining pairs are still compared. I compare with "".equals(...) so a null value doesn't throw at that point.

A test should feed rows with empty start or end cells, and a short non-empty value, through each path. No exception should escape. The range check should return false for these values. validateIpv6Addr should return true. The overlap detection should still catch a real overlap between two other filled rows in the same table.